The contact book and favourites tests are fragile and in places do not test what they claim. Ticking entries in the favourites chooser may not register. The "restart" check builds the favourites screen on its own instead of going through the app the way a user coming back would. The "downloading, please wait" check depends on which dialog happens to be newest at that moment. One assertion is written as a double negative. The tests should exercise the real flow and still pass reliably, so that a failure points at a real bug.

The favourites tests pick tiles through a chooser dialog. The helper clicks the last grid tile, takes the latest AlertDialog, checks that it is showing, and then calls clickOnItem for each index it is given. The chooser is a list dialog whose rows come from an adapter. Under Robolectric the ListView probably has not created any row views when the helper clicks, so the clicks may not reach the items. I will call populateItems on the chooser's ListView before clicking, so the rows exist and each click toggles a real item.

The persistence test currently checks that favourites survive a restart by building MyFavorActivity directly with Robolectric.buildActivity. That skips the splash screen, MainActivity and the tab host, but in the app the favourites screen only ever lives as tab THREE inside MainActivity. The other test classes are moving to AppTestSupport.restartToMain(), so I will use it here as well. I will then open tab THREE through the existing openTab helper and cast the result to MyFavorActivity. After that the check that the adapter still has 3 tiles, and that tile 1 still reads "轻松一刻", covers the real start-up path. Once this is done the Robolectric import is no longer used, so it goes.

The download test clicks the positive button on "请先下载基本信息" and, after pass(100), asserts that latestDialogMessage() equals "资料下载中，请稍候···". That only holds if the progress dialog is still the newest dialog when we look. If the background download runs ahead, or another dialog appears on top, the assertion fails even though the app behaved correctly. What I actually want to know is that a progress dialog with that text was shown at some point. So I will scan ShadowDialog.getShownDialogs() for a ProgressDialog whose android.R.id.message TextView has exactly that text. This needs imports for ProgressDialog, TextView and ShadowDialog. The later wait for "资料下载完成" stays on latestDialogMessage(), because that one really is the final dialog.

At the end the test asserts assertFalse(nextStarted() != null), which says the same thing as assertNull(nextStarted()) but reads worse. assertNull also reports the unexpected intent when it fails. I will switch to it and replace the assertFalse import with assertNull.

One more detail is the bare nextStarted() call just before the grid click in the same test. It drains whatever MainActivity itself started, so that the following call returns the PersonalInfoActivity intent. I will add a comment saying so, because it otherwise looks like a stray call.

What the tests should pin down: ticking chooser items actually changes the saved favourites, with a size of 3 in the spListName preferences. Favourites reload through a real restart into tab THREE. A progress dialog carrying the download message appears during the download. Nothing further is started after the download completes. The edge I need to watch is the lookup in the shown-dialog scan: a ProgressDialog without a message view would throw. Every ProgressDialog this app shows probably sets a message, but I still need to check that.